The campaign list parser compares campaign types against bare integers 1 through 8. Types 3, 4 and 5 mark SNS campaigns, and the same numbers are repeated in the launcher's bridge routing and in the list adapter's social checks. Nobody can tell from the parser what each number means. If the numbering ever shifts, every file has to be hunted down and fixed by hand. The type checks should read by meaning and share one definition, with no change in behavior.

Right now APListJsonParser sets isSNSType when ctype is 3, 4 or 5. getCType switches on cases 1 to 8 and maps each to a type string: cpc, cpa, cpv, like, tweeter, cpi for both 6 and 7, and social coupon. The launcher routes badge types with the same raw numbers: 1, 2, 6 and 7 go to the native bridge, and 3, 4, 5 and 8 go to the web bridge. The adapter treats 8 as social. Nothing ties these numbers together, so a reader has to guess what they mean. I'll use the named campaign-type values in the shared constants interface: PAGE, REGISTER, WATCH, LIKE, FOLLOW, EXECUTE, INSTALL and SOCIAL_CPI. Since they are used as case labels, they have to be compile-time int constants, which they probably are as interface fields. I still need to check that each one holds exactly the number it replaces.

Local constants in each class would be the simpler option, but that just repeats the duplication the shared interface already fixes. The launcher and adapter are moving to the same names, so the parser should follow. The adapter keeps its literal 111, since no named type covers it. Behavior must not change: 6 and 7 still both give cpi_type, and an unknown ctype still leaves cType untouched. A test should feed each type from 1 to 8 through getCType and check the returned string. It should also confirm that only types 3, 4 and 5 set isSNSType.